Tapping the trash-clean button can fail partway through. Its lookup queries are run in a way Android refuses for statements that return rows, so onClick throws and the later steps never run. The lookups should run cleanly and the handler should finish.

In TrashCleanClickListener, two blocks open a database through a helper and pass a parameterised "SELECT * FROM ... WHERE name = ?" to execSQL. They then close the database and the helper in finally. As I understand Android, execSQL is meant for statements that return no rows and rejects a SELECT with an SQLiteException. The finally block still releases the connection, but the exception leaves onClick, and everything after the lookup is skipped. Other click listeners probably follow the same pattern and need the same fix.

I'll run each query with rawQuery using the same SQL and bind arguments, and close the returned Cursor straight away. Nothing reads the rows, so there is no point iterating them, and closing avoids a leaked cursor before the database closes. The try/finally cleanup stays as it is. Errors such as a missing table can still throw. A test should pin down that onClick gets past these lookups without an exception.